The upgrade manager downloads the new package but gives callers no view of its progress. There is already a callback interface for download results, yet nothing ever calls it. Callers want live percentage updates during the download so they can show them.

Today `handleMessage` switches on message codes such as `MSG_NET_WORK_ERROR`, but there is no case for `MSG_UPDATE_DWNLD_PROGRESS`. Any progress message that reaches the handler is dropped. The `OnDownloadResultListener` interface exists, but the class keeps no reference to one and offers no way to register it. I plan to store a listener in a field, add a setter, and pass the whole `Message` to the listener when the progress case fires. That fits the interface's existing `onDownloadResult(Message msg)` signature, so I don't need a new callback type. Calling it from the handler, rather than from the download thread, keeps the callback on the same path as the other messages.

A missing listener has to be a no-op, so I guard against null. The test should register a listener, run a download to completion, and then check two things: at least one message arrives, and every message has what equal to `MSG_UPDATE_DWNLD_PROGRESS` with arg1 between 1 and 100. That assumes the download code actually sends these messages with a percentage in arg1. I still need to confirm that. The example code can also register a listener that prints the percentage.